The adapters, activities and fragments are full of redundant casts on findViewById results, plus a few unused locals and imports. These produce lint and IDE warnings and add noise. I want them gone across the codebase, with no change in behaviour.

In SectionAdapter's ViewHolder constructor, each findViewById result is cast explicitly: TextView for mLblTitle and mLblSubTitle, RecyclerView for mRecyclerViewItem, and CircleImageView for img_section. With a compile SDK of API level 26 or higher, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and the IDE flags each one. Dropping them keeps the compiled behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The rest of the constructor, including setHasFixedSize on mRecyclerViewItem, stays as it is.

I'm doing the same sweep in the other adapters, activities and fragments. That also covers unused locals such as unused Bundle and AppCompatActivity variables and the now-unused imports. In spots like HimnoAudioAdapter, the cast that feeds getSupportFragmentManager is still required and stays. No new tests are needed. A build plus a quick check that the screens still inflate should cover it.